The membership-expiry reminder dialog still implements the old `vipcontract.MessageContract.MessageView`. Other screens have already moved to per-feature contracts in the `contract` package. This dialog should implement the read-message contract that its `ReadMessagePresenter` expects, so the presenter and view agree on method names and the old contract can eventually be retired.

The dialog extends BaseActivity with ReadMessagePresenter but implements MessageContract.MessageView from vipcontract. That interface names its callbacks getMemberId and onResponse. The presenter side is probably being moved to contract.ReadMessageContract, whose View calls them getMessageId and onMessageReadSuccess. Other activities in the same migration (the pay-fail, pay-success and version-update screens) are switching to SwitchContract, CheckContract and the renamed version-update callbacks in the same way. So I swap the import and the implemented interface to ReadMessageContract.View and rename the two overrides.

Behaviour stays the same. getMessageId still returns this.memberId, which looks like it holds a message id despite its field name; renaming the field would be a separate cleanup. onMessageReadSuccess keeps its current body, where a toast appears only when ResponseCodeUtil.isSuccessOrPending is false. I still need to confirm that ReadMessagePresenter calls these exact method names and that no other method of the old interface was left unimplemented. A test should check that opening the dialog sends the expected id to the mark-read request, and that only a failure code shows the message text as a toast.